The server accepts whatever a client sends and acts on it. A client can send a negative or huge length for a name or for data, and the server tries to allocate that much. A client can upload a file with any extension into the image folder, which is served on the web. A client can also name any file on the machine as a hit counter, and the server will update it. I want bad lengths, non-image uploads and counters outside the server's folder refused, with the connection simply ending, so one bad client cannot disrupt the server or touch files it shouldn't.

Right now every length field is read with in.readInt() and passed straight to new byte[...]. This happens for the image data in case 0, the template name and data in case 1, and the hit counter name in case 2. A negative value throws NegativeArraySizeException. A value near Integer.MAX_VALUE tries a giant allocation before a single data byte arrives. Case 0 reads four extension bytes and writes imageName + requestID + extension without checking them. Case 2 builds fileName from whatever bytes the client sent and opens that path as a counter.

For lengths, I'll add one helper, readLength(). It reads the int and throws IOException if the value is negative or above a fixed cap, MAX_LENGTH, set to 64 MB. Every readInt that feeds an allocation will call it. A single helper keeps the four call sites consistent, and throwing IOException lets the existing error handling in run end the connection, though I still need to confirm that path closes the socket cleanly. For the extension, I'd rather not hard-code a list. ImageIO.getReaderFileSuffixes() already knows which image formats the JVM can read. The extension must start with a dot, and the rest, lowercased, must be one of those suffixes. Because the field is four bytes, only three-letter suffixes like .png or .jpg can match. That fits how the client already sends them.

For the counter, I'll confine it to the directory field the same way a template is confined in case 1. I'll compare canonical paths, so ".." segments and symlinks resolve first. The prefix must be the directory's canonical path plus File.separator. Without the separator, a sibling folder whose name merely starts with the same characters would pass. It also means the directory itself is not accepted as a counter. The check has to run before hcin opens the file, so nothing outside the folder is read or written.

The test should cover both refusals. It sends case 0 with ".txt" and four bytes, then checks that no .txt file appears in the folder. It makes a temp file outside the folder and sends it as a counter name. The reply stream should hit end of stream with no int written, and the file's length should stay 0. The existing check that a counter inside the folder returns 1 should keep passing.